This class still uses the project's own lazy-mode enum and seeded random type, while the rest of the code has moved to the standard Kotlin library equivalents. That leaves two parallel type systems, so callers of the public tonal-value sampler have to build a project-specific random object. The class should use the standard Kotlin types directly, and its behaviour should stay the same.

Today `Distributions` imports `core.LazyMode` and sets `LazyMode.NONE` before building the two lazy lookups passed to `Lazies.of` in the cursor code. `sampleTonalValue` takes a `random.SeededRandom` and calls `nextDouble(0.0, 100.0)` on it. Both are in-house types that duplicate `kotlin.LazyThreadSafetyMode` and `kotlin.random.Random`. The class already imports `kotlin.Lazy` and `kotlin.Pair`, so moving these two over fits what is already there. I swap the types in place and keep the logic. The mode stays NONE, meaning no synchronization, which suits lookups built and read inside one call. Kotlin's `Random` has the same `nextDouble(from, until)` shape, so the band math does not change.

Other files need a look. `Lazies.of` probably has to accept `LazyThreadSafetyMode` now. Every caller of `sampleTonalValue` has to pass a Kotlin `Random`, for example `Random(seed)` where a seed was used before. A test should fix a seed and check that `sampleTonalValue` stays within 0.25±0.03 to 0.75±0.03 and is deterministic for that seed. Exact values may differ from the old generator's, so I won't hard-code old outputs.